Pinch-to-zoom in the camera view runs away. While two fingers stay spread, zoom keeps growing on every move event, even when the fingers stop moving. Zoom should follow the actual change in finger spread, so holding a pinch still leaves zoom where it is.

In the move handling, `scale` is `endDis - startDis`, and it is added to `zoomProcess` within the clamped range. `startDis` is the distance between the two pointers captured when the second pointer goes down, and it is never updated during moves. So each move event re-adds the whole offset from the start of the gesture. A pinch held open keeps pushing zoom toward the upper clamp of 5000, and a held pinch-in keeps pushing it toward 0.

The fix is to set `startDis = endDis` after each move, so the next delta counts only the change since the last event. I could instead compute an absolute zoom from a baseline taken at pointer-down. That needs a second stored value, though, and updating the reference keeps the existing accumulation and clamping logic. I put the update outside the threshold check, so a move that is filtered out still advances the baseline. Once `startDis` tracks the last move, the `startDis > 10f` check applies to the previous distance rather than the one at pointer-down, which is probably fine.

I also correct the comment that describes the old behaviour. A test should check that repeated move events at a constant two-finger distance leave `zoomProcess` unchanged after the first one.